The discover screen builds its tabs by reaching into the pager adapter through unclear, cryptic members: a field `n` to count pages and a method `z` to add a page. That makes the tab setup hard to read and ties it to the adapter's internals. It should use the adapter's readable, public way of adding a fragment with a title and of asking for the page count. It must behave exactly as it does now.

Today the discover fragment creates the financial fragment only when `moneyEntryEnabled` is true and otherwise sets it to null. It always creates the U-card fragment. It records each tab's index as the current size of the adapter's `n` list before calling `z` to append the page. It then sets the offscreen page limit to that size and loops over the same size to fill `mTabTitles`. The names `n` and `z` say nothing about their purpose. Other screens sharing this pager adapter are getting the same treatment, so I am moving this one to `getCount()` and `addFragment(fragment, title)`.

I rely on `getCount()` returning the same size as the list the code reads now. If it does, the indices recorded before each add still point at the new page. The index for U-card is 1 when the financial tab exists and 0 when it does not. The preload limit and the title loop also stay the same. That equivalence is worth confirming in the adapter. A test should pin down the tab indices and the title list length in both states of `moneyEntryEnabled`.